The class that builds HW25 sleep records calls everything by the wrong names. Its fields are totalBytes, zeroCount, oneCount, twoCount, packetCount and commands, and its input is called pages. In fact the fields hold the sleep end time, per-state minute counts (awake, light, deep), total sleep minutes and the list of encoded states. Anyone reading the sync helper that saves sleep records has to decode what each field means. The fields and the parameter should be renamed after the sleep quantities they hold. Behaviour and values stay exactly as they are.

Right now calculate takes a base time and a list of integers. It counts each 0, 1 and 2 into zeroCount, oneCount and twoCount, and for each one appends the string "1", "11" or "12" to commands. Any other value is ignored. It then sets packetCount to oneCount plus twoCount, and totalBytes to baseTime plus a minute for every counted entry. In the sync helper, totalBytes becomes the end Date, the counts are logged as light, deep and awake sleep and "sleep long", and commands is what the run-length pass walks over. The names look like they came from a firmware-upgrade class, and they hide what the class actually does. A plain rename is the fix. I'll rename the fields to endTime, awakeMinutes, lightSleepMinutes, deepSleepMinutes, sleepMinutes and states, and the parameter to sleepStates. The log line already tells me the mapping: oneCount is light sleep, twoCount is deep sleep, zeroCount is wake.

I'm keeping the class name UpgradeProgress for now. Renaming it would touch more call sites, and the field meanings are the real confusion. I'm also not touching the logic. The counters still accumulate across calls, a null element still throws on unboxing, values other than 0, 1 and 2 are still skipped, and the encoded strings stay "1", "11" and "12". The doc comment and the worked example get the new wording. Base time 0 with states [0, 1, 2] still gives three minutes.

Every reader of these fields has to be updated. In the sync helper that means saveSleepRecord: the Date built from the end time, the log line, the iteration over the states, and the DataSleep constructor arguments. Any other users of the old names still need a search. A test should pin calculate for [0, 1, 2, 5] from a known base: one minute each of awake, light and deep, sleepMinutes of 2, states of "1", "11", "12", and endTime of base plus three minutes.